In the promo-code redemption flow in MainActivity, the request is serialized with Gson and the result is immediately thrown away. The same kind of leftover dead code sits in a few other activities. It should be cleaned out so the screens read clearly and carry no unused imports or wasted work.

In MainActivity's promo-code dialog, I fill in promoCodeRequest with msisdn, login_code and promo_code. Then I call new Gson().toJson(promoCodeRequest) and never use what it returns. The actual request goes out through GsonRequest, which probably does its own serialization, so this call is probably just debugging residue. Deleting it also leaves the com.google.gson.Gson import without a user here, so that import goes too. I am keeping the GsonRequest construction as it is.

The same cleanup applies elsewhere. LoginActivity has an unused JSON string and a Gson import. TopUpActivity's useMap fetches a ConnectivityManager and NetworkInfo it never reads. BuyPlanActivity has a _token = _token self-assignment and CookieManager locals that nothing uses. None of these have side effects the code relies on, so behaviour should not change. A test only needs to confirm that promo-code submission still sends the same request body and that the project compiles cleanly.